Story-progress checks throughout the game logic look up entries by bare integers such as 2, 23, 31, 32 and 34. A reader cannot tell which story a number refers to, and a mistyped id fails silently. The ids should carry meaningful names so every story-gated check, including the party event gates in EventManager, says which story it depends on.

In EventManager, both the PARTY_HEART and PARTY_SHELL paths check that tutorial_progress is at least 100. They then read gameData.userData.storyProgress.get(2) into an Integer and treat null or a value of at least 100 as done. The literal 2 gives no hint that it means the party story. The same kind of bare number shows up in TicketTradeManager (34), HomeDataManager (23), HomeCoordinatePackManager (28, 29), MysteryBoxManager (32), AutomaticDisplayManager (6) and SquareDecoManager (31). I want one shared set of named story ids in the constant package, next to TicketType, with each call site referring to it by name.

I keep this a pure renaming. The ids hold the same integer values, and the comparisons, the null handling and the thresholds of 100 stay exactly as they are. I also keep the direct map access in EventManager rather than switching it to UserDataManager.getStoryProgress. That helper's treatment of a missing entry probably differs from the "null counts as done" rule here, so switching could change behavior. A test should confirm that each named id equals its old literal, and that the party events still unlock when the entry is absent or at 100 or more.